The car brand picking flow passes raw numeric result codes between screens. 201 means "brand/attributes selected, reset the brand" and 202 means "car added or edited, unwind". These literals are scattered across the pick, search, attribute and edit screens and their fragments, so a typo or a drifting value would silently break the unwinding chain. The codes should be defined once in a shared place and used everywhere, with no change in behaviour.

In SelCarOtherAttrActivity, the fifth-level and fourth-level selection paths finish with setResult(201, intent). The 201 carries the brand under "czy_ownertransmission_content", plus "selected_car_pl" and, on one path, "selected_car_nf". onActivityResult forwards a 202 that arrives with request code 0, then finishes. EditCarActivity sets 202 after a successful add or edit and listens for 201. SearchBrandActivity and PickBrandFragment both relay 201 and 202. Every screen has to agree on the same bare integers, and only comments explain what they mean.

I'm referencing two named constants in the shared Constants class under the global package: ACTIVITY_RESULT_CODE_RESET_BRAND for 201 and ACTIVITY_RESULT_CODE_CAR_ADD for 202. Each screen only needs an import. Their values must stay 201 and 202, because other files that are not migrated yet may still compare against the literals. The request codes 0 and 100 stay literal. They are a separate concern, and changing them would widen the scope.

Every sender and every receiver has to move together: this activity, EditCarActivity, SearchBrandActivity and PickBrandFragment, and probably other callers that still need a look. The extras keys and the requestCode == 0 checks are unchanged. The existing comments still say "201", which remains accurate but could later name the constant. A test should pin down that the constants equal 201 and 202, and that picking a fifth-level item returns RESET_BRAND with the pl and nf extras. It should also check that a CAR_ADD from EditCarActivity still unwinds through each intermediate screen.